Many test classes each carry their own copy of the code that POSTs a SOAP envelope to the test dispatcher and reads back the reply or the fault, and often also the code that reads an example file as UTF-8. The copies have already drifted apart; one of them sets a read timeout and the others do not. This should live in one shared test helper so every test talks to the dispatcher the same way.

In RunningAgentTest, post opens an HttpURLConnection to 127.0.0.1 on the dispatcher's port. It sends the envelope as text/xml in UTF-8. It reads the input stream on a 200 and the error stream otherwise, then parses the text into a Document. ASVHandlerTest, ReportDataAgentRunTest, StandaloneTaskRuns, RunAgentTest, DeleteHotListTest and ValidateAgentTest hold near-identical copies, and several also read example files with Files.readAllBytes. ContentFixture is already the shared test fixture several of these classes import statics from, so I'll put a post(dispatcher, envelope) returning the reply string and a read(path) there. Each test keeps its own wrapper; RunningAgentTest still parses the result into a Document.

RunAgentTest's copy sets a 60000 ms read timeout and the others don't. I need to decide whether the shared post keeps it; keeping it probably does the no-timeout callers no harm. Fault replies must still come back as text rather than being thrown, because tests assert on faults. The now-unused java.net and java.io imports go. No new test is needed: the existing suites, including the fault cases, should pass unchanged.